When collection identification records are loaded, each record's GrupoId comes back wrong: it is read from the CampoDTO column, not its own. Separately, the single-record lookup hides real database errors by returning null as if nothing matched. Both should report accurate results.

In the list loader, every ColetaIdentificacao is filled from the cursor by position. setCampoDTO and setGrupoId both read column 4, so GrupoId is really CampoDTO's value pushed through getInt, not the group column. I don't want to guess the right positional index, since the select's column order may change. Instead I look the column up by name with getColumnIndex("GrupoId"). That probably requires the query to actually return a column with that name, which I still need to confirm in the select.

The single-record getter takes the first element of GetList and catches any Exception to return null. Because of that, SQL or cursor failures look exactly like "no match". I narrow the catch to IndexOutOfBoundsException so an empty list still gives null, and anything else now propagates. I update the comment to match. Callers that relied on errors being swallowed need a look.

Tests should check three things: an empty result still returns null, a failing query throws, and GrupoId matches the stored group value rather than CampoDTO.